The password-change screen's response handler still depends on the app's own networking interfaces (a response listener with onSuccess, an error listener with onFailure, and a custom ApiError) and on in-house dialog classes. The rest of the request code is moving to Volley and the standard AppCompat dialog. Until this handler is moved too, it will not plug into Volley requests. A successful change must still clear the stored biometric login, show the "password updated" information dialog, and close the screen. Failures must still hide the progress bar and show an error dialog.

Right now ChangePasswordListener implements the project's ResponseListener and ErrorListener. Its onSuccess hides the progress bar and parses the reply as JSON. On success it clears the biometric login through VoucherHelper. It builds the confirmation with AlertBuilder, setting the message by casting builder.params to AlertParams and writing the field directly. It shows an AppAlertDialog and finishes the activity. onFailure takes an ApiError, makes the progress bar invisible and passes the error to VoucherHelper.getErrorMessage. Sibling callbacks such as the login, logout, router log and router settings handlers are being moved to Volley's Response.Listener<String> and Response.ErrorListener in the same way, so this one has to follow, or the request that uses it will not compile.

The change is mechanical. I implement Response.Listener<String> and Response.ErrorListener, rename onSuccess to onResponse and onFailure to onErrorResponse, and take a VolleyError. I use androidx AlertDialog.Builder and call setMessage in place of the cast and field write. Title, positive button with NoOpDialogListener(0), show and finish keep their current order. I could keep a thin adapter around the old interfaces, but the sibling classes implement Volley directly, and staying consistent is simpler.

What else needs a look: VoucherHelper.getErrorMessage now receives a VolleyError, so its signature probably needs updating. ChangePasswordActivity must pass this object as both the Volley listener and the error listener. The dialog is still shown right before activity.finish(), and I leave that as it is. A test should check three things. A JSON reply with success clears the biometric login, shows the information dialog and finishes. A non-success or malformed reply takes the existing else/catch paths. A VolleyError sets the progress bar invisible and shows the error dialog.